The view show/hide helpers imported from androidx.core.graphics.drawable have unreadable names such as 业主敬 and 治富治. That makes calls like rootLayout.治富治() in SearchDetailFragment impossible to understand at a glance. The helpers should have descriptive English names across the project so visibility logic reads plainly, while behaviour stays exactly the same.

SearchDetailFragment toggles the title layout with these helpers. When the keyword is null or empty it calls 治富治 on layoutTitle.rootLayout. Otherwise it calls 业主敬 and sets descSuffix to " ― $keyword". showTitleItem also calls 治富治 on seeAllText. The lib_common ext file maps View.gone/hide to 治富治 and View.visible/show to 业主敬, so 治富治 is the gone helper and 业主敬 the visible one. I'm renaming the definitions to makeGone and makeVisible rather than switching call sites to the ext aliases. That keeps every file on a single mechanical rename, and the ext aliases keep working on top of the new names.

The rename has to reach every caller together, or the build breaks. That includes CommentPopup, which uses the function form makeVisible(it), so the definitions must still accept a view argument. TaskDetailActivity also uses other helpers from the same package (confirm, confirmWithButtons, toLongValue, parseInt), and they get renamed at the same time. A comment in TaskDetailActivity that mentions the old name is updated too. No test should change behaviour. A quick check that an empty keyword hides the title root while a non-empty keyword shows it is enough.